The game code is full of explicit casts that do nothing. Results of `Assets.assetManager.get(...)`, objects taken from the effect pools, and a few similar spots are cast to the type they already have. This adds noise, draws IDE warnings about redundant casts, and hides the real typing that the generic APIs already give. The code should read cleanly and assign these values directly, with no change in behaviour. The same asset paths should be loaded and the same objects used. This matters most in the game screen and should hold across the related screens and managers.

In `resourceInitialization` and `creatingScoreWindow`, every asset lookup casts its result explicitly to `Texture` or `TextureAtlas`. In the touch handling, the objects obtained from `effectShotPool` and `effectPool` are cast to `ParticleEffectActor`. The same pattern shows up elsewhere. Other places already assign `Assets.assetManager.get(...)` without a cast: `MenuRabbit` does it for its sounds, and `TestGameScreen` does it for `effectShotPool.obtain()`. That suggests the getter infers its return type from the assignment target and the pools are typed generically. So these casts are probably redundant, and removing them should compile to the same thing. I still need to confirm the pool field declarations carry `ParticleEffectActor` as their type argument. If one is a raw `Pool`, dropping its cast would break compilation.

I keep the string-path lookups as they are rather than switching to typed `AssetDescriptor`s or the `get(path, Class)` overload. That would be a larger change than removing noise, and the runtime check would differ: the typed overload reports a wrong asset type from `get` itself. A wrong asset type still fails at the assignment with a ClassCastException. A missing asset still throws from `get`, as the comment in `InterfaceManager` notes.

The same cleanup needs to go into `InterfaceManager`, `LevelsManager` and `MapScreen`, where `skin.get` already takes the class, and into `MenuRabbit` and `TestGameScreen` for the numeric casts. Removing the `(float)` casts there is safe: int to float widens implicitly, and the values stay within exact float range. There is no new behaviour to test. The existing screens should build and load the same textures, atlases and effects. A smoke run of the game and score windows should confirm that effects still spawn at `x - 45, y - 40` and that the backgrounds appear as before.